The startup timing records in TaskTimer (and TaskProfiler) store their name/duration entries as `r.g`, a pair type whose meaning is unclear. Anyone reading or consuming `records` can't tell what an entry is. The entries should use a standard, self-explanatory pair type so the records are easy to read and use.

Right now TaskTimer keeps a static CopyOnWriteArrayList of `g<String, Long>`, and `record(name, value)` wraps each name and value in a `new g<>(name, value)` before appending it. The type `r.g` says nothing about what it holds. Any code that iterates `records` depends on that unclear class. `kotlin.Pair` is already the standard pair for Kotlin interop. Switching the element type and the constructor call keeps the behaviour the same. Each call still appends one (name, value) entry, and there is still no thread prefix or null check. I'd rather do this than write a custom record class, since the surrounding code is already Kotlin-flavoured.

TaskProfiler has an identical `records` field and `record` method, so it changes the same way. Any reader of `records` that calls accessors specific to `g` probably needs updating to Pair's `getFirst`/`getSecond`, and that still needs a check. A test should confirm that `record("x", 5)` adds a Pair whose first element is "x" and second is 5.